Logging across the app is inconsistent. Call sites use several different entry points on the Logger utility for the same kind of message. Some use a tagged two-argument form and some an untagged one. Some are named log, some debug, some print and some info. In the attendance dialog every trace goes through Logger.log. Readers cannot tell at a glance which level a message is logged at, and any level-based filtering or silencing of debug output can't be applied uniformly. The goal is for these diagnostic traces to go through the standard short-form level calls, so that debug output is recognisable and behaves the same everywhere.

In the attendance dialog, every diagnostic trace is written with Logger.log using the tag "AttendanceDialog". That covers the task id in the constructor and again before receiveReward is sent. It covers the per-day gold_num/sign_day dump while the day items are built, the "scrollTo" note after the delayed scroll, and the numbered "anims(n)" breadcrumbs through the reward animation and playSound. None of these carry meaning beyond debugging. They are breadcrumbs for following the dialog's flow, so they belong at debug level.

The wider problem is that Logger has grown several aliases. Elsewhere people call Logger.debug, Logger.print and Logger.info, and Logger.log in both a tagged and an untagged variant. That mix is why log levels cannot be reasoned about consistently. I'm settling on the conventional short names, d for debug traces and i for informational ones, because they mirror what Android developers already expect. That makes the intended level explicit at each call site. The other option would be to keep a single catch-all like log and leave level selection to Logger internally. But that hides the level and keeps the ambiguity that caused this, so I'm not doing it.

For this file the change is mechanical. Each Logger.log(tag, msg) becomes Logger.d(tag, msg) with the same tag and message string, so output text is unchanged. I need to confirm Logger exposes d with both a (tag, msg) and a single-argument overload, since call sites elsewhere use both. I also need to check whether the old names stay as deprecated aliases or go away. If they go away, every caller in the project has to move in the same change or the build breaks. The one Logger.info call, in the recharge adapter, maps to i rather than d, so the distinction is kept. One edge to keep in mind: the gold_num/sign_day trace runs before the existing att != null check. If att were null, building the message would throw no matter which logger method is called. Renaming does not change that, and this is not the place to rework it.

Some traces log tokens and phone numbers, in MainActivity. Moving them to d makes it possible to strip them uniformly in release builds. Whether that actually happens depends on how Logger.d gates output, which still needs a look.

For testing there is little behaviour to pin down beyond the Logger API itself. A small test should assert that d and i route to the expected underlying level, that the tagged and untagged forms both work, and that debug output can be switched off. I'd also verify the attendance dialog still opens and plays its reward animation and sound unchanged, since only the logging calls change.